Reopening the bind-phone screen within a minute of the last code being sent still sends a fresh verification code and resets the countdown to a full 60 seconds. It should instead resume the remaining countdown, and only send a new code when no code went out in the last minute. The same fix is needed on the third-party bind-phone screen.

Right now the setup code reads the stored send time from "pref_time_captcha_send" and works out how many seconds have passed (`con`). If that is under 60, it disables `sendCodeButton` and starts `countDownTimer` for the remaining time. But then it falls through unconditionally: it calls `requestCaptcha()`, restarts the timer at 60 seconds, shows `sentToText` and saves the current time. So the resumed countdown is thrown away, and every entry to the screen sends a code, which defeats the 60-second throttle. The simplest fix is to make the send path the `else` branch of the existing `con < 60` check. I'm not adding a separate guard inside `requestCaptcha`, because keeping the decision in one branch leaves the structure intact.

On the boundary, exactly 60 seconds counts as expired and sends a new code. A first launch with no stored value (the default is 0 in the sibling screen) also lands in the send branch. In the resume branch `sentToText` is not made visible, and that needs a look. `ThirdBindPhoneActivity` has the identical fall-through and should get the same restructure. Tests should check that launching 45 s after a send starts a 15 s timer with no captcha request and no prefs write, and that launching at or after 60 s sends a code and stores the new time.